The three tasks that apply the settings screen's on/off toggles have names that do not say what they change. One named for an adult filter, for example, actually turns off autoplay of the next episode. Each should be named for the preference it writes, so callers and tests read correctly. Stored values and behaviour must not change.

BooleanStateHandler stores the new Boolean in state and then launches a task for it. Case 0 gets ApplySettingsTask, case 1 gets ApplyAdultFilterTask, and every other case gets ApplyParentalTask. The tests show how far the names have drifted. PlayerScreenTest's withoutAutoplayTheEndGoesBack calls ApplyAdultFilterTask to disable autoplay, and the resume test calls ApplySettingsTask where it means subtitles. A comment at each call site would hide the problem, not fix it. So I am giving each task a name for the preference it writes: subtitles default, autoplay next, and Wi-Fi-only downloads. Each one keeps the same shape: a suspend-lambda class for the handler and a suspend function for direct calls. While I am in the handler, I am also renaming invoke's parameter from obj to checked.

The old task definitions probably go away, so every reference has to move: the handler, its doc comment, PlayerScreenTest, SettingsStoreTest, and anything else that still calls the old names. SettingsStoreTest should keep its expected lists exactly as they are. That means the defaults [0, true, true, false, false], and after saving quality 2 and calling the three tasks with false, false and true, [2, false, false, true, false]. If those lists hold, the rename has not changed which stored value each toggle writes.